In the question feed, tapping a post's avatar or user info crashes the app when the post has no author data. That tap should do nothing for such posts and still open the author's personal center for normal ones. The same crash affects the other post feeds.

Today the click handler in QuestionFragment reacts to R.id.project_img or R.id.user_info by building an Intent for PersonalCenterActivity. It calls getUser_data().getUser_uuid() on the tapped item. When a post arrives without user data, getUser_data() returns null and the call throws. The fix is to check getUser_data() for null first and start the activity only when it is present. Otherwise the tap does nothing. I would rather skip quietly than pass an empty uuid to PersonalCenterActivity, because it probably cannot load a profile from an empty id. Skipping also leaves the valid path exactly as it is.

DynamicActivity, DiscuzDynamicFragment, BossviewFragment and PopularFragment have the same avatar handler and need the same guard. Other feeds using DiscuzAdapter probably do too, so they still need a look. A test should tap the avatar on a post whose user data is null and find no crash and no activity started. Tapping a normal post should still open the personal center with that author's uuid.